The coupon app's shared helper class for building coupons from scans and formatting or parsing dates has single-letter class and method names. Callers read like `g.a(...)`, `g.b(...)`, `g.c(...)`. The same letter covers unrelated jobs through overloads: one `a` builds a coupon from three scan codes, another formats a date. This makes the rating-prompt logic, the expiry checks and the database queries hard to read and easy to get wrong. I want the class and its methods to have descriptive names everywhere they are used, with no change in behaviour or stored data formats.

In this fragment, the code that adds a scanned coupon calls `g.a(displayCode, isbn, couponNumber)` to build the `CouponBO`. The rating-prompt logic stamps `setLastRateDate` with `g.b(new Date())` and reads the stored string back with `g.c(lastDate)` to count the days since the last prompt. Nothing at the call site says which of these formats, which parses, or which builds an object. The overloads make it worse: `g.a` takes either three strings or a `Date`, and `g.b` takes either a `Date` or an int day offset. The fix is to give each method a name that states its purpose. I choose `createCouponFromScan`, `formatDate`, `formatDateTime`, `formatDateOffset`, `parseDateTime` and `toDisplayDate`, and rename the class to `CouponUtils`.

I rename rather than add wrapper methods. Wrappers would leave two names for every operation, and the cryptic one would keep turning up. A pure rename also keeps the existing package, `com.jeremyfeinstein.slidingmenu.lib`. That is an unclear home for coupon helpers, but moving the class would touch every import for a separate concern, so I leave it for later.

What matters most is that the behaviour stays byte-for-byte the same. The strings written by `formatDateTime` end up in settings, coupon create and update stamps, and history start times. They are parsed back by `parseDateTime`, including the rate-date checks here and the earliest-coupon lookup in `DatabaseHelper`. The `formatDate` output is compared as text against `expiration_date` in SQL, and the day-offset strings are compared as text against the expiry date in `FoundCouponFragment`. Any change to a format would quietly break sorting and comparisons on existing data. So each renamed method must keep its body exactly as it is.

Every caller has to move at once, or the build fails. That covers this fragment, `FoundCouponFragment`, `StatisticsFragment`, `DatabaseHelper`, and whatever other callers a project-wide search turns up. I also need to map each overload to the right new name: `g.a(Date)` becomes `formatDate`, not `createCouponFromScan`, and `g.b(int)` becomes `formatDateOffset`. Tests should pin down four things. A `formatDateTime` value must round-trip through `parseDateTime`. `formatDate` output must sort lexically in date order. `formatDateOffset(0)` must equal `formatDate` for today. `createCouponFromScan` must fill the same fields it did before.